The web page screen calls its utility helpers through short names whose meaning is unclear: `r.b`, `r.d`, `ad.a` and `ButterKnife.a`. It is hard to tell which log level a call uses, what the photo-pick callback hands back to the page, or how views get bound.

These calls should use the utility library's and ButterKnife's descriptively named methods. The logging, the file-to-Uri conversion and the view binding should keep working as before. The same cleanup is being done across the rest of the app, so this screen should follow the same pattern.

Right now `WebActivity` logs the URL in its start method with `r.b(url)`. It logs page-finished and receive-error events with `r.d(...)`. In `onPhotoPick` it turns the picked path into a `Uri` with `ad.a(new File(path))`, once for the single-value callback and once wrapped in a `Uri[]` for the multi-value one. `onCreate` binds views with `ButterKnife.a(this)`. None of these names says what it does. Reading the screen means guessing, and it does not match the files that already use `LogUtils` by name.

I am switching to `LogUtils`, `UriUtils.file2Uri` and `ButterKnife.bind`, and I am removing the two short-named imports. Elsewhere in the app, `r.b` calls become `LogUtils.w` and `r.e` calls become `LogUtils.e`. `AppInitializer`'s `LogUtils.d` also moves to `w`. So I am mapping both `r.b` and `r.d` here to `LogUtils.w`, which keeps every informational message in this area at one level. I am not inventing a finer mapping, because what the short names meant is unclear. The `AppMethodBeat` markers, `dismissLoading` and the null checks on the two file callbacks stay exactly as they are.

`file2Uri` probably produces a content URI through the app's file provider rather than a plain file URI. That still needs a look: the provider authority must be configured so the web file chooser receives a readable URI on newer Android versions. `ButterKnife.bind` returns an unbinder that this activity ignores, just as it ignored whatever the old call returned.

A test should check three things. The screen compiles and opens a URL. Picking a photo delivers a non-null `Uri` to whichever callback is set. The onPageFinished and onReceivedError messages appear at warn level.